Several names in the beaver game canvas say something other than what they do, and that makes the pause and state logic hard to follow. The static flag that the 40 ms game tick checks before it repaints and spawns is named as if it meant "clear the screen," yet it really means "keep redrawing." It is switched off to freeze the pause overlay. The state constant for the engine's full-screen screen is called a menu state, and the level screen object is called an overlay. I want these to read as what they are, with no change in behaviour, and the test and the tick class should stay in step.

Today the canvas has a public static boolean, needsClear. The paint method sets it to true in the state-0 branch, in the playing branch, and whenever play is not paused. It sets it to false only in the paused branch, right after it draws pauseOverlayImage, and the comment there says redrawing is switched back on later. On the other side, GameTask.run spawns beavers only while the state is STATE_PLAYING and this flag is set, and it calls canvas.repaint() only while the flag is set. So the flag does not mean the screen needs clearing. It means the game loop keeps redrawing. When it drops to false, the last frame with the pause overlay stays on screen. The name points a reader to the wrong idea, and the pause test that waits for the flag to go false reads the same odd way.

STATE_MENU has the same problem. Its value is 3. It is set when the level goes up, when lives run out or five beavers are missed, when a life is lost, and when key -7 sets exitRequested. The branch it selects calls engine.setFullScreen(true) and engine.setFullScreenParam(55030). A comment already says the full-screen engine screen runs first and its callback then shows the next-level screen. Nothing in that branch looks like a menu, so STATE_FULL_SCREEN fits. The field overlay holds a LevelScreen. It is built with 15 and set to level 15, it is painted in STATE_INTRO, and it gets pointer and key events there. Calling it levelScreen matches its type and its role.

I am choosing a pure rename over any restructuring. One could argue for removing the flag and deriving "redrawing" from pausedFlag and the state. But GameTask reads the static directly, and the pause test depends on the exact moment it turns false. Changing how it works would risk the freeze-on-pause behaviour for the sake of tidiness. The new name redrawing matches what the existing comment in the paused branch already says. STATE_MENU is private, so renaming it touches only this class. The value stays 3, so nothing that depends on the number changes. overlay is private too.

needsClear is public static, so other code references it. GameTask reads it twice in run(), and its class Javadoc says it repaints "while needsClear is set," so that comment has to change along with the code. GameTest's pauseFreezesPlayUntilPressedAgain polls !BeaverGameCanvas.needsClear and needs the new name. I should still search the rest of the project, such as the engine, LevelScreen and the MIDlet, for any other reference before I build, because a missed one would fail to compile rather than fail quietly.

I also want to check the edge cases. Every assignment must keep its current value: true in the state-0, playing, not-paused, -6 resume and restart paths, and false only in the paused branch. Every place that sets STATE_MENU must set the renamed constant, including the -7 back key and both game-over paths. If one is missed, compilation catches it, since the old identifier will no longer exist. The null checks around the level screen in pointerPressed and keyPressed stay as they are. The println text "clicking on backkk" and the other strings are left untouched.

For tests, the existing pause test is the right anchor. After key -6, redrawing must become false within the wait window, and bgScrollA must not change over the 300 ms sleep. It should still pass with only the name changed. That confirms the tick still stops repainting and spawning while paused. It would also help to confirm that a level-up still goes through the full-screen state before the next-level screen.